The profile model still sends setting changes and contact confirmations through the older profile API calls that the rest of the app is moving away from. Both should go through the newer ProfileApi methods. Callers also need a cheap way to tell whether a profile is currently cached without triggering a load.

Right now `changeProfileSetting` and `confirmContact` clear `cachedProfile` and then call `changeSetting` and `confirmContact` on the ProfileApi. Nearby code is being moved onto the "2" style methods of the component APIs. I want this model to match, so I'm pointing the setting change at `deleteAddress2(setting)` and the contact confirmation at `changeContactForLogin2(contact)`. The cache invalidation stays first in both methods. The name `deleteAddress2` is unclear for a setting update, so I still need to confirm that it accepts a `Labeled` and really changes the setting rather than removing something.

Callers can only tell whether a profile is cached by fetching it. A small `isEmpty()` that checks for a null `cachedProfile` answers that without a network call. It reflects only the local cache. Because the cache is cleared before each request, a failed request still leaves it empty, and that is acceptable. Tests should check that `isEmpty()` is true after `invalidateProfile()` and after either mutating call. They should also check that each call delegates to the intended API method with the argument passed through unchanged.